The map travel singleton keeps one pending listener for both the travel data request and the travel history request. If a screen asks for travel data and then travel history before either reply comes back, the first reply goes to the wrong listener and clears it, so the other reply finds nobody to deliver to and the caller waits forever. Each kind of request should keep its own waiting caller: a reply should reach the caller who made that kind of request. Starting a request should only replace an earlier caller still waiting for the same kind.

Right now `MapTravelDataSingleton` has a single `mListener` field. Both `fetchTravelData` and `fetchTravelHistory` overwrite it. The two reply handlers, `onTravelDataFatched` and `onTravelHistoryFatched`, post a runnable to `AsyncTask.execute`. That runnable reads `mListener`, calls it, and sets it to null. So a data fetch followed by a history fetch leaves only the history listener registered. Whichever reply arrives first is handed to that listener and clears it, and the second reply is dropped. The class comment even describes this: starting either request replaces whatever listener was waiting.

There is a second, quieter problem. The runnable reads the field when it runs on the background executor, not when the reply arrives. A fetch issued in between can have its fresh listener consumed and cleared by the older reply. The field is also written from the caller's thread and read and cleared from the executor with no coordination.

I'll split the state into two fields, one per request kind, each an `AtomicReference<RequestListener>`. A fetch does `set` on its own reference. Each reply handler does `getAndSet(null)` synchronously, before posting, and the runnable captures the result in a final local. That pins a reply to the listener that was waiting when it arrived, clears the slot atomically, and leaves any later fetch's listener alone. I considered keeping one field and tagging it with the request kind. But that still lets a data fetch evict a pending history caller, which is the behaviour I want gone. Synchronizing on the singleton would also work, but take-on-arrival with an atomic swap is simpler and never holds a lock across the listener call. Inside the runnable, the existing try/catch shape stays. On an exception it still calls the same captured listener with null, since that slot has already been cleared.

`onResponseError` only gets a `jobId`, and I don't see a way to tell from it which of the two requests failed. So I'll read both references and notify each non-null one. If the same listener is waiting on both, I'll skip the second call so it isn't told twice. As before, the error path does not clear anything, so a later reply still reaches the listener.

The same one-shared-field pattern appears in `MapVehiclesSingleton` (vehicles and vehicle details), `MapSettingsSingleton` (settings and server time) and `MapLocationSingleton`, and I'll give them the same treatment. Location has only one request kind, so it keeps a single reference but still takes it on arrival. Other callers that pass one listener to both fetches probably need a look, to confirm they still behave once both callbacks can fire.

Tests should pin down these cases:
- Register A for data and B for history, then deliver the history reply: B receives it and A is still waiting. Delivering the data reply then reaches A.
- A second reply of the same kind with nothing pending goes nowhere.
- A fetch made after a reply arrives but before its runnable runs keeps its listener for the next reply.
- `onResponseError` calls the same listener once when it is registered for both kinds, and calls both when they differ.
- After an error, the listeners remain registered.